The model bottom sheet for live streams inflates the generic info row layout, not the live player settings screen it is meant to show. It also opens half-way when it appears as a bottom sheet. It should show the live player settings layout and open fully expanded.

Right now `ModelBottomSheet` returns `R.layout.info_row` from `getLayoutId()` while it uses the `AppBottomSheetDialogThemeNoFloating` theme, so it shows the wrong content. I'll point `getLayoutId()` at `R.layout.fragment_live_player_settings`. The class is still typed on `InfoRowBinding`, and it touches `binding.row3` and the favourite icon and label. So I need to check that the new layout provides the same ids and that the generated binding type matches. Otherwise the binding may not resolve or may reach the wrong views.

For the half-open step, I'll add a small private `setupSheet()` helper in the sheet. It hands `this` to the existing utility `h1_2.i`, whose name is unclear, rather than adjusting behaviour flags inline in several places. It is only useful if it runs before or as the sheet shows, so I still need to find where to call it. A test should check that the sheet opens expanded, without a collapsed stop, and that `row3` still dismisses it.